The match screen no longer compiles now that PaperFragment takes two type parameters. MatchFragment still checks and casts its children against the bare PaperFragment type in four places: the DAZN countdown banner refresh, pushing updated match data to the current view, the bulk refresh of child fragments, and the analytics logging when the user picks a tab from the "more" menu. Those sites need to work with the generic PaperFragment so the build passes, and the banner updates, match updates and analytics must behave exactly as before.

In MatchFragment, child fragments are checked against PaperFragment with `is`, `as?` and `as`. The countdown tick calls updateDAZNBanner with matchStatus. The data refresh calls updateMatch with matchContent and, in the bulk loop, updateMatch with the incoming value. The tab selection reads pageNameForAnalytics.pageNameDazn for eventsAnalyticsLogger.moreClick. PaperFragment is now generic with two type parameters, and Kotlin won't accept a bare generic class name in an `is` check or a cast. So every one of these sites fails to compile.

The simplest fix is star projection, PaperFragment<*, *>. These call sites can't know the concrete arguments of a child fragment at runtime, and erasure would make specific arguments an unchecked cast anyway. Star projection expresses "any PaperFragment" and changes nothing at runtime. I still need to confirm that updateMatch, updateDAZNBanner and pageNameForAnalytics don't take parameters typed by PaperFragment's type variables. If one did, a star-projected receiver would turn that parameter into Nothing and the call would fail. Since they receive match and status objects, that's probably not the case. The explicit `as PaperFragment` in the analytics branch is redundant after the smart cast, but it also has to carry the projection if I keep it.

Behaviour must stay the same. A child that is both a PaperFragment and a MatchUpdatable still gets both calls, and children of neither type are still skipped. A test should cover the bulk refresh loop with a mixed set of children and check that the analytics call fires only for PaperFragment tabs. Other files that check against PaperFragment probably need the same adjustment, which is worth a search.